When a planned activity is moved to a new time in the planning form and saved, its stored planned start should be exactly the picked time, e.g. 16:00:00. The test only compares after zeroing seconds, so stray seconds would go unnoticed.

The planning test moves the "Green Grocer" visit to later at 16:00, saves through the first menu item, then reads plannedStartDateTime back from the local data. Before comparing, it calls withSecond(0) on the converted LocalDateTime. That makes the test pass even if the stored value carries leftover seconds, probably taken from the current clock when the new time is built. Keeping the tolerant comparison would hide exactly that defect, so I compare the full value against later.atTime(16, 0). Where the seconds come from in the production code still needs a look before I rely on the stricter assertion.

The test should establish that the saved unix time converts to exactly 16:00:00 in the system zone. The following await already checks that serverStart(201) equals that same value, so the server is held to the stricter value too.

In FileUtils, the EXIF stamp comes from Date.parse applied to the toString() of the Date that Calendar's getTime() returns. That deprecated round-trip through text loses the milliseconds, so I take getTimeInMillis() directly instead.